The media player presenter no longer builds against the current model and application classes. Chapter matching, the chapter list, next/previous chapter navigation and bookmark handling all still use the old way of reading a chapter's title and the old way of reaching the bookmark store. I want the presenter brought in line with those APIs so the player compiles again. Behaviour must not change: chapters are still matched by title against the file name, navigation still moves by title, and bookmarks are still saved, marked pending on error and reflected in the seek-bar markers.

The presenter leans on two outside APIs throughout. For chapters it walks `chapterList`, a list of `MediaInfo`, and reads each entry's title. It uses that title to find the current chapter from the file name, to fill the `title` of each `NetworkStatus` in the chapter list, to compute the current chapter's index, and to pick the next or previous chapter by comparing titles without regard to case. For bookmarks it goes through `App.getInstance().getBookmarkStore()` to save a bookmark after a successful enqueue, to save it with `setPendingAdd(true)` or `setPendingDel(true)` when the call fails, to remove it after a successful delete, and to read the bookmarks that feed `refreshBookmarkMarkers`.

Both APIs have moved. In the repository code `MediaInfo` is now an alias for `app.loan.LastMedia`, and the accessor the presenter should use for the title is `getTitulo()`. The bookmark store is reached through `App.getCurrentActivity()` instead of `App.getInstance()`. Until the presenter follows, it simply does not compile, and that stops the player from building at all.

I'll keep the fix mechanical: switch every `MediaInfo` title read to `getTitulo()` and every bookmark store lookup to `App.getCurrentActivity().getBookmarkStore()`. I'll leave the matching logic itself alone. The file-name search still uses `contains` or `equalsIgnoreCase`, the index search uses exact `equals`, and next/previous uses `equalsIgnoreCase` against `NetworkStatus.getTitle()`. `NetworkStatus` keeps its own `getTitle`/`setTitle`, so only the `MediaInfo` side of each comparison changes. I could add a small helper in the presenter that returns a chapter's title, or one that fetches the store, so a future rename touches one place. That would widen the change for little gain, and the comments beside these loops already describe title-based matching, so direct calls are clearer for now.

There are a few edge cases. `getTitulo()` might return null for some entries. If it does, `fileName.contains(...)` and `equals` would throw just as the old accessor would, so the behaviour is the same, but the Kotlin nullability of the new property still needs a look. `App.getCurrentActivity()` reads differently from a process-wide instance. The bookmark callbacks run asynchronously and could arrive after the activity has gone. I need to check what `getCurrentActivity()` returns in that case and whether it always exposes `getBookmarkStore()`. Without a match, `chapterIndex` keeps its previous value, and next/previous still only act on a title match, so nothing new happens there.

Other callers probably need the same treatment. Any other Java class that reads `MediaInfo` titles or reaches the bookmark store through `App.getInstance()` will fail the same way. I should search the project for both patterns rather than assume this presenter is the only one. `NetworkStatus` construction from `getDuration()` and `getSubtitle()` is untouched, but I'll confirm those accessors still exist on the aliased type.

A test should feed a chapter list and a media path whose file name contains one chapter's title. It should then assert that the current chapter, the chapter index and the `NetworkStatus` titles come from `getTitulo()`, and that next and previous chapter play the neighbouring titles. On the bookmark side it should stub the store behind the current activity. It should check that a successful add saves and refreshes the markers, that a failed add saves with the pending-add flag, that a failed delete saves with the pending-delete flag, and that markers are only drawn when the duration is known.